In SiteItemView, every field annotated with @BindView is missing the view ID it should bind to. The distance, unit, caption, address, socket list, containers and rating bar can't be resolved from the layout, so the site list item can't show its data. Each field needs to bind to its correct view.

Right now the eight view fields in SiteItemView (distanceTextView, distanceUnitTextView, siteCaption, siteAddress, socketsRecycler, distanceContainer, stationContainer, ratingBarCharger) each have a bare @BindView with no ID. Without an ID the binder can't look up the matching view, so these fields can't be populated as they stand. The fix is to give each annotation its resource ID from the item layout. The layout's own naming points to the pairing: site_item_station_distance, site_item_station_distance_unit, site_item_station_caption, site_item_station_address, site_item_station_socket_list, site_item_distance_container and site_item_station_container. The rating bar uses the plain rating ID.

Finding views by hand in the constructor would also work, but it would leave the binding setup half-used, so I'll keep the annotations and fill in the IDs. Each ID's view type has to match its field: a RecyclerView for the socket list, ViewGroups for the two containers, and a MaterialRatingBar for rating. I still need to check that each of these IDs exists in the layout this view inflates. A test should inflate SiteItemView and assert that every bound field is non-null and has the expected type.